The test harness's game start only clears the YJAPI singleton. The plugin event handler, the float view and the double-click guard keep state from earlier tests, and the game activity has no content view for the float view to read. Tests that restart the game in one test, keeping device storage, as a relaunched process would, get stale state. Each start should look like a fresh process of the game.

Right now startGame starts the stub server, sets the private static singleton on YJAPI to null through reflection, and returns a bare Robolectric activity. Other static state survives across tests: PluginEventHandler's instance, YJFloatView's mInstance, and Utils.lastClickTime, which guards against double clicks. That last time was stamped against the previous test's clock, so a click in a new test can probably be dropped as a double click. The float view reads the activity's root, so the game activity also needs a real content view. A plain FrameLayout is enough.

I'll move the resets into a public newProcess that a test can call to relaunch the game while keeping the same activity and its shared preferences. A TapTap test needs exactly that. A small reflective reset helper keeps this short, since these fields are private statics with no public clear methods. lastClickTime takes 0L rather than null because it is a primitive. A test should check that a login after a restart shows its screen, and that the float view attaches after startGame.